The trial mod's main class is cluttered with explicit casts that add nothing. Sound lookups are cast to the sound type, command sources in every `/trial` subcommand are cast to the command source type, and an item's display name is cast to the text type. These casts hurt readability and draw redundant-cast warnings. The command handlers are the worst: each line is wrapped in extra parentheses. I want these redundant casts gone, plus any import that exists only for them, with identical behaviour: the same sounds, commands and messages.

Right now several call sites wrap already well-typed expressions in casts. Every sound played through `method_8396` or `method_5783` that comes from a registry-entry field of `class_3417` is written as `(class_3414) class_3417.field_XXXX.comp_349()`. This happens in the skill-ready announcement, the gamble payout, the shop refresh, the sell and bulk-recycle handlers and `quickSell`. In `registerCommands`, every subcommand lambda does `((class_2168) ctx.getSource())` before calling `method_9207` or `method_9211`. In the loot path, the set-piece name is read through `((class_2561) gear.method_57825(class_9334.field_49631, gear.method_7964())).getString()`.

None of these casts change anything at runtime. `comp_349()` on a registry entry probably already returns the entry's value type, which here is `class_3414`. The dispatcher is typed as `CommandDispatcher<class_2168>`, so `ctx.getSource()` already yields `class_2168`. `method_57825` is probably generic over the component's value type, with the default being a `class_2561`, so its result is already text. The casts compile down to nothing or to checks that always pass. All they add is noise and compiler warnings.

The fix is to drop each cast and keep the expression it wrapped. I'm not introducing helper methods, for example a `source(ctx)` wrapper for the commands or a `play(sound)` helper for the repeated sound calls. That would restructure code that is fine once the casts are gone, and it would widen the change beyond a pure cleanup. Dropping the casts also leaves `class_3414` unreferenced in this file, so its import goes too. Before deleting it I'll confirm nothing else in the file names `class_3414` directly. `class_3417` and `class_3419` are still used, so their imports stay.

The one spot that needs care is the gamble sound. It uses a nested ternary where two branches are plain `class_3417` fields (`field_14709`, `field_14627`) and the third is `field_23117.comp_349()`. The old cast forced that branch to `class_3414`. Without it, the conditional's type comes from unifying the three branch types. That only works if the plain fields are themselves `class_3414` and `comp_349()` returns `class_3414`, which I expect but will confirm at compile time. If inference picks something wider, `method_5783` won't accept it and the build will say so. Null handling is untouched everywhere. The `method_57825` call still supplies `method_7964()` as its default, so the `getString()` call still runs on the name text.

The same pattern exists in sibling classes, so I'm cleaning those up alongside for consistency. The skill burst sound in `TrialClasses` and the quest-refresh sound in `TrialQuests` get the same treatment and lose their own `class_3414` imports. In `TrialRunes`, the `(class_9279)` casts on `method_57824` in `mark` and `flag` go as well. The existing comment there about a missing key being indistinguishable from type 0 describes behaviour I'm not touching.

There's no logic to unit-test, so verification is mostly about the build and a quick check in game. The project must compile cleanly with the redundant-cast warnings gone and no new unchecked or type errors, especially on the ternary. In game I'll check a few things:
- `/trial start`, `/trial skill`, `/trial end`, `/trial camp`, `/trial panel`, `/trial tree`, `/trial quests`, `/trial dim` and `/trial help` each behave as before.
- The skill-ready chime, gamble win/lose sounds, shop refresh and sell sounds still play with the same volumes and pitches.
- Set-piece drops are still added to the codex by name.